MyProductActivity no longer builds against the current ProductWaitReceiveAdapter and ChooseProductCallback constructors. The my-product screen must compile again and behave as before: receive and delete dialogs from the wait-receive list, and the same success and error handling when changing product.

The activity builds ProductWaitReceiveAdapter with the named arguments onClickReceive and onClickDelete. The adapter's constructor now calls those parameters receiveClickListener and deleteClickListener, so I only rename them and keep the lambdas, which still call showReceiveDialog and showDeleteReceiveDialog. ChooseProductCallback is passed onSuccess, onError and onWindError by name. It is probably now declared in Java, alongside the new Java classes in com.torderel.openplatform. Kotlin does not accept named arguments when calling a Java constructor, so I pass the three lambdas in position instead. Renaming on the Java side would not fix this.

With positional arguments the order is what matters. I still need to check that the constructor takes success first, then the errorModel handler, then the (errorCode, message) handler. The two error lambdas take different numbers of parameters, so a swap between them would probably fail to compile. A test should pin down the runtime wiring: success calls handleChangeProductSuccess, the model error toasts errorCode and errorDesc, and the wind error toasts errorCode.toString() with its message.